The food-home test helper treats the index as loaded once ten shops appear. The sort groups and the ad pager arrive in separate responses, so a test can start while those are still missing and fail intermittently. Opening the index should wait until all three have arrived.

Right now `openIndex` opens `FoodIndexActivity` with the Chengdu intent and waits only until `shops(index) == 10`. The first page of shops, the sort groups and the ads come back from separate requests, so "ten shops" says nothing about the other two. A test that then reads the center sort button's label or the ad pager's adapter races those responses. The new browse test, for example, asserts "智能排序" on `public_sort_rb_center_jia` and a non-null adapter on `pager_ad` right after opening.

Rather than sprinkle extra waits into each test, I'll put one readiness check next to `openIndex`. It requires ten shops, the center sort text equal to "智能排序", and a non-null adapter on the `pager_ad` ViewPager, and `openIndex` waits on it. This needs the support ViewPager import. Tests that open the activity themselves, such as the empty-city case, keep their own waits, because ten shops never appear there.